The benchmark harness classes (for example SegmentizeJava_segJavaOpt, SegmentizeJava_segScalaVec, SimpleBenchmarkJava_rangeReduceJava and Spire_addIntSp) each carry a helper that lazily creates the per-thread blackhole state. It is called `tryInitBlackhole`, a plain, unprefixed name. Benchmark code or other tooling in the same package could easily use that name for something else, and it does not follow the naming scheme used for infrastructure-owned members. The helper should get a distinctive infrastructure-style name in every harness class. Every call site and comment should agree with it. Benchmark behaviour should not change.

Each benchmark mode entry point (Throughput, AverageTime, SampleTime, SingleShotTime) checks `threadParams.getSubgroupIndex() == 0` and then fetches the blackhole through `tryInitBlackhole(control, threadParams)`. It fetches the benchmark state the same way through a sibling helper such as `tryInitSegmentizeJava`, `tryInitBenchmark` or `tryInitSpire`. The blackhole helper creates the state on first use with `readyTrial` set. It hands back the same object until the last iteration nulls the field. The Spire version notes that there is no locking and that it relies on one thread per instance. None of that logic needs to change. Only the name does.

I'm renaming the helper to `_jmh_tryInit_f_blackhole1_1`. The `_jmh_` prefix puts it in a namespace that ordinary benchmark code is unlikely to use. The trailing parts read as a field and index tag, though what each part encodes is unclear to me. I could add the new name as a thin wrapper around the old one, but that leaves the collision-prone name in place, so I'll rename outright. I'm leaving the state-specific helpers like `tryInitSpire` alone for now. Their names already carry the benchmark class, and broadening the rename would widen the change for no stated need.

Because the method is package-private, every caller has to move in the same step, or compilation breaks. In each class that means the four mode methods plus the declaration. The return types differ by class: `Blackhole_1_jmh` in some, `BlackholeState` in Spire_addIntSp. I'll keep each signature as it is. Prose that mentions the old name has to change too, such as the Javadoc on `Blackhole_1_jmh` in SimpleBenchmarkJava_rangeReduceJava. More harness classes probably follow the same pattern, so I'll search the whole project for `tryInitBlackhole` and update every occurrence. The backing field names differ between classes (`blackholeState` in one, `blackhole` in others), and they stay as they are.

The tests first need the project to compile, and a search should find no remaining reference to the old name. Behaviour should be pinned down as well. Within one trial, repeated calls should return the same blackhole instance with `readyTrial` true, and a fresh instance should appear after the last iteration clears the field. That should hold in all four modes.